Several classes still call unclearly named helper classes (Y5.l_2, Y5.o_2, C7.a_2) for basic array, list and charset work. The standard Kotlin library names for these operations should be used instead, so readers can see what each call does without behaviour changing.

In TypeArgumentResolver, a wildcard type argument is resolved by taking something from getLowerBounds() via Y5.l_2.t, and falling back to getUpperBounds() via Y5.l_2.s only when that yields null. Because the code null-checks the first result, t is probably a null-returning "first or null" and s a throwing "first". I plan to write both as ArraysKt.first. This matches the sweep elsewhere, where C7.a_2.a becomes Charsets.UTF_8 and the list, set and joinToString helpers get their ArraysKt and CollectionsKt names.

I am not fully sure about the lower-bound call. A wildcard with no lower bound, such as an unbounded one or one with only an upper bound, has an empty lowerBounds array. ArraysKt.first throws on that instead of returning null, so the upper-bound fallback would never be reached. Before settling on first, I need to confirm what t really does. A test should resolve an unbounded wildcard, an extends-bounded one and a super-bounded one, and check that each still resolves to the same type as before.